The image dialog opened by show_diy_dialog should build its background and close images on the Activity it is shown for. After the utilities are initialised with the Application, it should not use that Application instead. Views built on the wrong context can miss the Activity's theme and window behaviour. This matters more now that other dialogs are being tied to the current Activity.

The utilities in ViewUtils are initialised through onCreate with the Application. My suspicion is that the image dialog builds its layout from that stored context and not from the Activity handed to show_diy_dialog. I still need to check this in the source. The existing test never calls onCreate, so any such fallback would go unnoticed. This fits the wider effort in the same area: GameFloatView now rebuilds its menu when the Activity changes, and the tests check that its views belong to the current Activity.

The fix should create the dialog's container and images from the Activity argument, and use the stored context only where no Activity is available. Every call then picks up the current Activity, which also covers recreation. To pin this down, the test first calls onCreate with activity.getApplication(), so an Application context really is stored. It then asserts with assertSame that the images' container has the Activity as its context. The existing checks on the drawables and on the close button dismissing the dialog still have to pass.